The viewer's live-room journey (J14) has an end-to-end test, but the anchor's journey (J15) has none. An anchor should be able to pick a cover and be refused if the room is encrypted with no password. After going live, the anchor should see the audience count and gift earnings, and be able to send a red packet and open the blessing bag and PK panels. Explaining a product should show it to viewers and hide it again. A link request should be refusable, and a later one acceptable. Stopping should show a summary. Without a test, regressions here, including in the cover upload and link refusal, go unnoticed.

The room test already drives a viewer through a live room. Its `goLive(String title)` helper builds a fresh `LiveVideoPushActivity` with `setup()`, starts a socket service, clicks `img_cart`, and carries on to air. That is fine when the anchor only needs a default room. The anchor journey, though, has to do work on the same screen before going live: pick a cover and try an encrypted room without a password. A helper that always builds its own activity cannot be used for that.

So I'll split the helper. A new overload takes an existing `ActivityController<LiveVideoPushActivity>` and the title. The old one builds the controller and hands it to the overload, so existing callers keep their behaviour. Copying the go-live clicks into the new test would be the other option, but then two copies of the flow would drift apart.

For the cover, I'll grant camera and storage permissions and click `img_header`. I'll check that the next activity for result uses request code 909. I'll write a small temp file and return it through `PictureSelector.putIntentResult` as a `LocalMedia`. The room's `getThumb()` should then start with the test server URL, which shows the upload actually happened. For the encrypted room, clicking `linear_room` and then `btn_start_push` should toast `tuipusher_push_room_hint`. A second click on `linear_room` turns it off, and going live should give title "新品首发" and type 0.

This path shows up two problems in `LiveVideoPushActivity`. The cover upload subscription is registered with `setDisposable(disposable, ...)` when the subscription it creates is `disposableFile`. The upload's own subscription is probably never tracked, so I'll register the right one. In the link dialog's `onCancel`, refusing calls `mLinkDialog.dismiss()` directly rather than `dismissLinkDialog()`. That skips whatever the helper does to reset state. The test refuses one request and then expects a second viewer's request popup to appear, so I'll route the refusal through the helper.

The test switches between users with `as(...)`, a viewer and a fan "13800000002". Nearly every check depends on socket traffic, so it waits with `TestBackend.waitFor`. Stopping the live removes the seeded room from `live/appList`. Other tests use that room, so at the end I'll restart it with `live/startLive` using "好物分享" and the seed thumb. The red packet check also reads `red/appList` for the anchor and expects coin 10. It also asserts the popup is no longer showing after "红包已发出".

The assertions should pin down these points:
- The audience count reads "1" and the audience list has one row. After the fan joins, the count reads "2".
- A gift with id 2 moves `txt_ticket_num` to "10".
- The viewer sees the red packet entry.
- The blessing bag popup shows `edit_content`, and the PK dialog has `rv_anchor`.
- Tapping buy on the first cart row shows `linear_show_goods` to the viewer with "纯棉短袖T恤". Tapping it again hides it.
- Refusing shows the `tuiplayer_ancor_reject_link` toast to the viewer.
- Accepting the fan (the popup text starts with "阿杰") makes `rl_link_video_container` visible for the first viewer. It also sets the fan's `iv_link` to `tuiplayer_link_on_icon`.
- Closing shows the stop view with ticket "10" and a non-empty time, and the room leaves the list.
- Back finishes the push screen. After the controller is destroyed, the viewer's screen finishes with `RESULT_OK`.